The count-menu grid fragment stops compiling once the shared `AdapterOnItemClick` listener type becomes a class instead of an interface. The grid's item-click handler needs to work with the new type, so the fragment builds again and taps on menu items still respond.

The fragment hands `menuAdapter` an anonymous object that implements `AdapterOnItemClick<AddressEntity<Any>>` with no constructor call, as an interface allows. The listener type is probably being turned into an abstract or open class with a no-argument constructor. Kotlin then rejects the object expression until the supertype is initialised, so the fix is to invoke that constructor. Every other adapter call site needs the same edit: the website team fragments, the labor and temporary work fragments, the goods fragments and the filter windows. A lambda or a local adapter interface would only drift this one screen away from the shared type.

The override keeps the nullable `t: AddressEntity<Any>?`, like some other sites, while others declare non-null parameters. That suggests the parameter is a Java platform type, but I still need to check it against the class's declared signature. The handler body, including the page and column-by-row position arithmetic, stays as is. A test should confirm the project builds and that tapping a grid item still reaches `onItemClick` with the right entity and position.